The canvas class these screens go through for price formatting is being moved to its new name as part of a broader rename. The shop item button still calls the old class to format prices, so it falls out of step with the renamed canvas. It should use the new name and keep the same price text.

When the shop item button builds its info panel, it writes the name, then a price line, then detail and the owner's level. The price line is the price label followed by formatAmount, which takes template.price[0] and template.price[1] and false. That call goes through MainCanvas. Other screens such as the roulette screen and the amount menu are moving their static canvas references from MainCanvas to GameCanvas, and this call needs the same move so the file stays consistent with them.

I only change which class formatAmount is called on. The arguments, the false flag, the label, and the order of the info lines stay the same. I should check that GameCanvas keeps formatAmount with the same three-argument signature, and that no other MainCanvas references are left in this file. A test should confirm the price line text is the same as before for some sample pair of price values.